Login type codes are scattered through the login code as bare integers: 1 for phone verification code, 2 for account and password, 6 for WeChat, 7 for QQ, 8 for guest, 9 for one-step login. The same literals show up when accounts are saved, when a guest account is upgraded, and in the JS bridges that update the bound phone number. Reading them means memorising the mapping, and a typo would silently misfile an account. I want every one of these uses to refer to named, shared login-type values, with no change in behaviour.

Right now LoginRequests passes raw integers into LoginUtils.saveLoginAccount. The account/password success handler uses 2, the guest handler uses 8, the phone-code handler uses 1, the one-step (Ali) handler uses 9, QQ uses 7 and WeChat uses 6. One handler receives loginType as a parameter and checks `8 == loginType` to decide whether to set LoginSessionState.pendingRealName. Further down, the code walks the stored DBHelper.SdkAccount list and looks for `loginType == 8`. When it finds one, it rewrites that entry to 1, calls AccountHelper.updateAccount, and clears pendingRealName. FloatJsBridge and JSbridge each test `loginType == 1 || loginType == 9` to pick which stored account gets its userName replaced with the new phone number.

The only thing tying these numbers together is memory. Nothing in the code says 8 means guest or 9 means one-step. The JS bridge checks depend on matching exactly what saveLoginAccount wrote somewhere else. A literal can drift in one place and nothing will catch it.

I'll add a small holder for these codes in com.torrevan.logic.configs, the package that already holds LoginSessionState: LoginTypes, with PHONE, ACCOUNT, WECHAT, QQ, GUEST and ONE_STEP. The values must stay exactly 1, 2, 6, 7, 8 and 9. They are persisted in the account database, and existing rows have to keep matching. That is the main reason I'm using plain int constants and not a Java enum. An enum would mean converting at every DB read and write and at every call into saveLoginAccount and AccountHelper.updateAccount, which take ints. Keeping ints leaves loginType as it is on SdkAccount and in every signature, so this stays a pure renaming.

This should be strictly behaviour-preserving, so I'll be careful with each comparison. The `8 == loginType` check becomes a GUEST check with the same meaning. The guest upgrade still matches GUEST and writes PHONE, because a guest who binds a phone becomes a phone account. The bridges still accept PHONE or ONE_STEP. Codes 3 to 5 don't appear here and I won't invent names for them. Other code, such as login UI or account-list rendering, probably compares against these literals too. Those call sites still need a look so they can switch to the same constants, but that can happen step by step, since the values are unchanged.

Beyond LoginRequests, both JS bridge classes need the import and their comparisons updated, so the phone-rebind path and the save path visibly use the same names. The constants should be static final ints, so they inline as compile-time constants and could also be used in switch cases later.

For tests, the most useful thing to pin down is the numeric value of each constant, so a later edit can't renumber them and orphan stored accounts. Beyond that, I'd check a few behaviours. A guest login saves an account with type 8 and sets pendingRealName. Binding a phone to a guest account rewrites it to type 1 and clears pendingRealName. A phone change in either bridge updates only accounts of type 1 or 9 whose token matches Constant.USER_TOKEN.